Three tests in MatchesJobsTest open the main screen the same way. Each one starts MainActivity, taps the Matches entry in the bottom navigation, waits for FragmentMatches to show, and then digs the results ViewPager2 out of that fragment's binding. These four lines are copied word for word in all three tests. That makes the tests longer than their assertions deserve, and any change to how the tab is reached has to be repeated three times. The tests should read as what they check, with the way of getting to the matches tab written once.

Right now three tests begin with the same four-line prelude. They are the one that checks the tab lists the upcoming match before the completed one, the countdown test, and the one that flips "Post" to "UpComing" in the schedule feed. The prelude calls startMain(), performs a click on R.id.navigation_matches, and settles until shownFragment() is FragmentMatches. It then casts the shown fragment to reach fragmentMatchesBinding.vpResult. Only what follows differs between the tests: the settle on the adapter's item count, the text checks, and the countdown reading.

I'll split the prelude into two pieces. The first is a private helper that returns the MainActivity once the matches tab is showing, since some tests may want the activity itself and not only the pager. The second is a private extension property on MainActivity that hands back the pager. I considered one helper that returns the pager directly, but then callers that also need the activity would need a second value. Keeping the activity as the returned value and reading the pager off it keeps each test at two short lines, and both names stay visible. The extension getter recomputes from shownFragment() on each access. That is fine, because the tests read it once into a local right after navigation has settled.

MainActivity now has to be imported, because the helper's return type and the extension receiver name it. startMain() may already return something typed as MainActivity. I still need to check that, because the extension only applies if the static type of the value matches. If startMain() returned a plain FragmentActivity, main.matchesPager would not resolve. The shownFragment() extension must also be callable on MainActivity, which it already is in the current code.

Behaviour must not change. The helper does the click and the fragment settle in the same order as before, and each test keeps its own settle on the pager. The schedule-rewriting test still writes the feed and calls storeConfig(startLocalServer(data)) before navigating, so the helper runs after the server is configured, just as the inline code did. The GalleryTest cleanup follows the same pattern with its slider and share helpers, so this fits how the suite is being tidied.

There is no new behaviour to pin down. The existing assertions must pass unchanged. That means the order of matchIDs 5002 then 5003 in ILBA_Matches.resultdatalist, the "days:" countdown text, and the set equality in the status-rewrite case. If any of them fails after the refactor, the helper has changed the sequencing and needs a second look.